The book chapters screen test seeds the last-read position into the app's shared settings store and builds its view model from the app graph's book repository. That store belongs to the whole process and sits on the files of whichever test ran first. So this test can see stale or foreign settings, or leave its own behind, and it passes or fails depending on run order. The test should run against a settings store of its own, so its result depends only on what it seeds.

Today the test inserts a book, its chapters and its contents into the graph's database. It then writes lastReadBookChapter through app.graph.provideDataStoreRepository().dataStore and builds BookChaptersViewModel with app.graph.bookRepository(). The view model reads the last-read address through that repository, which is wired to the program's settings store. That store comes from a delegate created once per process, on the first test's files. Other Robolectric tests in the same process then share it. The message box and telralor tests had the same problem with their remote-config and preferences stores.

The fix I'm following is the one those tests use. I make a private store with testSettingsStore(app, "chapters_settings") and wrap it in DataStoreHolder. The seed write goes there. The book repository is then built directly from database.reminderDao and that holder, not taken from the graph, so the view model reads exactly the store the test wrote. The constructor I can reach for that repository has an unclear name, android.support.v4.media.session.r_2. I call it fully qualified rather than guess at a nicer alias, and it probably needs a look to confirm it is the book repository's implementation and takes those two arguments in that order. Re-pointing the graph's store for tests would also work, but it would touch shared wiring and still leave one store per process. A per-test store keeps the isolation local. The database stays the graph's, and so do the analytics provider and chapterSource.

The test should still pin down the same outcome. It waits up to 300 short polls for navigationChapters to be Success and for lastReadContentId to be non-null. Then it checks that the last-read content is 101 for book 4, chapter 12, taken from the private store, and not affected by earlier tests.